When registration reports a mobile number as registered but not yet confirmed, the code-confirmation screen should open for the number actually sent. Today it uses whatever the fields hold when the reply arrives, so edits made meanwhile show a different number. It also lacks the country code.

When the reply arrives, the handler builds a ConfirmMobileFragment. It fills its bundle by reading editUsername and editPassword again at that moment. The request is asynchronous, so a user who edits the username field while it is pending gets a confirm screen, and probably a resend, for a number that was never registered. The bundle also carries nothing about the country picked in countryCodePicker. The next screen therefore cannot tell which country the number belongs to.

I'll pass the username and password values the request was built from. Those are probably the local username and password captured before sending. I'll also add countryCodePicker's selectedCountryCode under its own bundle key. I still need to check that ConfirmMobileFragment reads that key. A test should register a number, leave it unconfirmed, change the username field right after tapping register, and then assert two things: the confirm screen shows the original number, and exactly two register requests are sent for the original number.